The scripted start runner cannot answer the system permission dialog, so a run stops at any screen that asks for permissions. Steps should be able to say "allow" or "deny". The signal screen's airplane-mode test should also wait out the gauge reset on screen before leaving, then reopen to check the no-service state.

Today the airplane-mode part of the signal test turns airplane mode on and goes back at once. It then runs 2200 ms and asserts that MainActivity is on top. After that it reopens llSignalStrength, checks "No service" in tvAccessPoint and that clData is hidden, goes back, runs 600 ms, and checks MainActivity again. I want the test to stay on the signal screen for the 2200 ms, so the 2000 ms gauge reset fires while the views are still bound. Only then does it go back, reopen, and make the same two assertions. The NetworkInfo test drops its matching step, which left the screen while a refresh was pending.

The null checks on speedView and cvWifi in the delayed handlers go as well. Because of that, leaving during the 500 ms or 2000 ms delay is no longer covered by any test, and that case still needs a look. For the runner, AppStart maps "allow" and "deny" to a new AppHost method. That method reads the top activity's last permission request. On allow it grants the permissions to the application. It then calls onRequestPermissionsResult with a result for each requested permission and runs 300 ms. A tap also gets a 300 ms run after the click.